The "我的订单" screen misbehaves after it is recreated, for example on rotation. The system restores the two order fragments it already held, and the screen then adds a second pair on top of them in the same container. Duplicate, overlapping order lists appear, and switching tabs acts on the wrong copies. After recreation the screen should show exactly one of each order list, and it should still work as before.

In onCreate, NewOrderActivity always builds fresh fragments with NewOrderFragment.getInstance() and MyOrderFragment.getInstance(). It adds both to activity_new_order_content, hidden, in two separate transactions. When the activity is recreated, the FragmentManager has already restored the previous pair, so a second, untracked pair ends up in the container. mFragments holds only the new instances, so setFragments toggles visibility on those. The restored ones stay wherever their saved state left them, possibly visible underneath.

The fix is to give the fragments tags when they are added and to look them up with findFragmentByTag on startup. A restored fragment is reused and cast back to its type. Otherwise a new instance is created. The add transactions run only when the "new" fragment was not restored. I gate the adds on restoredNew alone because both fragments are added together, so normally both come back together. That assumption is worth a second look. setBean and the preset state are still applied to whichever instances we hold, so restored fragments also get the current bean. setFragments(0) still runs either way, so the screen opens on index 0. A test should rotate the screen and check that the container holds exactly two fragments, tagged "new" and "old", and that switching tabs shows exactly one of them at a time.